When I delete one of my works and the server refuses, or the request otherwise fails, the work still vanishes from my works list. The user then believes it is gone when it isn't. A work should leave the list only when the server confirms the delete.

Right now onHttpRequestCompleted handles request type 101, the delete. It dismisses the buffer dialog and calls removeItem(mRemoveIndex) every time the request completes. It never checks whether the result reports success. So a failed delete still drops the row, and the list no longer matches the server. The fix is to guard removeItem with a null check on result and a call to result.requestSuccess(). The dialog is still dismissed in every case. Because the code runs inside an inner block that reads result, the parameter has to be final or effectively final, and it is made final like requestTypeId.

I keep using the stored mRemoveIndex and don't look the work up again. Handling the failure message is probably the superclass's job, since it receives the result first. That needs a look. A test should open the activity with two works, set mRemoveIndex to 0, and deliver a BaseResult with STATUS_FAILURE for the delete request type. After the main looper idles, it should assert that the adapter still holds 2 items.